The pregnancy calendar misbehaves in two ways. The "today" button does not always bring back the current month: where it lands depends on which way the user last swiped. In the day's log list, a condom (PP) entry shows no type label of its own, and rows can show text from an earlier item. "Today" should always return to today's month, and each log row should show only its own label and content.

The tv_to_date click handler scrolls rlvPgy to 800 or 801 depending on isUpSlip. Position 800 appears to be the current month in the paged list. After a swipe in the direction that sets isUpSlip to false, "today" therefore lands one month off. I will always scroll to 800. Resetting isUpSlip elsewhere would only add state that can drift again, while the position of today is fixed. I also need to check that the year bar and the today button still toggle visibility correctly when returning to 800.

In the log adapter, the row's tv_log_type and tv_log_content are set in branches keyed on getLogType. The PP branch sets the content but never the label. Any branch that skips the content keeps whatever a recycled view held before. I will clear tv_log_content at the top of the bind and set the PP label from MarkActionType.PP.getTypeValue(), matching how the other types are labelled. A test should swipe back a month, tap today, and check that the current month is shown. It should also check that a PP row shows its own label and that no row carries over content from another.